Parameter null checks in the help pager callbacks, and across the app, go through our own ViewHelpers utility instead of the standard Kotlin runtime check. Switch them to the standard Kotlin check so failures behave and read consistently, and so this code stops depending on the utility.

In UpdateHelpRef.invoke the Page argument is cast from obj and then checked with ViewHelpers.checkNotNullParam(page, "p0"). After that the bound PagerFragment receiver goes through Objects.requireNonNull and the fragment's view is fetched. The same ViewHelpers call sits in UpdateTitleRef, UpdateButtonRef, HelpPagerAdapter and the section, feed and debug classes. So the move has to be done everywhere together, with one import change per file, not as a local wrapper. Intrinsics.checkNotNullParameter takes the same value and name, so the "p0" label stays.

In this file the ViewHelpers import goes and kotlin.jvm.internal.Intrinsics comes in. Only the check call changes; the cast, the intValue read and the receiver check stay as they are. A null page should still fail before the fragment is touched. Whether the exception type or message differs from the old helper still needs a look. A test should pass a null Page and assert the failure names "p0".